In the ticket record activity, a few spots store a value in a local variable that is used once on the next line: the wrong-operation toast message and the date picker dialog. This adds noise. The code should read more directly, with no change in behaviour, as part of a wider tidy-up across activities and models.

In the click handler, when the condition check fails, the code loads R.string.wrong_operation into a local toastMsg, which also has stray extra indentation, and then passes it to tickerRecordViewModel.showToastMsg. In the date picker helper, a DatePickerDialog is built into a local named dialog and shown on the next line. Neither local is read again, so I can inline both: pass the resource string straight to showToastMsg, and call show() directly on the new DatePickerDialog. Evaluation order and arguments stay the same. That includes the month minus one and the split of the stored "yyyy-MM-dd" string.

The existing comment still holds: a null or badly formed date throws from split or toInt. That happens before the dialog is built, as it does now. No other code refers to these locals, so nothing else depends on them. This is a pure refactor, so no new test is needed. An existing UI check should confirm the toast text and that the picker opens on the stored date.